The collection-rendering branch of ComposableLambda2 casts its renderer to the generic ObjectHolder. It also takes blur and item-remembering helpers from unrelated utility classes. Collection rendering should use a properly typed renderer and collection-specific blur handling, so the code is clearer and type mismatches show up early.

In case 16 the first argument is cast to ObjectHolder, yet the only thing done with it is calling renderCollection. That generic type says nothing about the role. The modifier passed along is built with LayoutHelper.applyBlur, wrapping EqualityUtil.rememberItems over collection.items(). Those two helpers live in general-purpose classes even though here they only serve collection rendering. I plan to cast to CollectionRenderer and route both the blur and the remembered items through a collection-focused CollectionBlur. I would rather not keep widening LayoutHelper and EqualityUtil.

Everything else in the branch stays as it is: the defaults list, the ItemBinder content lambda keyed -1630421523, the 24576 and 8 flags, and skipToGroupEnd. Other call sites of the old helpers and whatever supplies this argument probably need updating to match, and I still need to check those. A test should confirm the branch still renders with blur applied from layerState, and that remembered items stay stable across recompositions while the collection is unchanged.